The logger sender screen, which lets a user send app logs to support with an email address and subject, takes its layout, view ids and strings from the `unnamed.AppResources2` holder classes (`Layout2`, `Id`, `Strings`) rather than from the app's generated resource class `com.pop.messenger.R`. The other UI activities are moving to `R` as well. The aim is that this screen, like those activities, refers to resources in the usual Android way, so that resource lookups are consistent and the separate holder classes can eventually be retired. What the user sees and how the screen behaves should not change.

The screen today inflates `Layout2.logger_sender_layout` and finds its submit button, subject field, email field and notice text through `Id.*` constants. Its messages come from `Strings.*`: the invalid-email error, the "notice required" text, the sending-progress text, the send-error text and the sent-confirmation text. None of these go through `R`. The other screens being converted at the same time also still import from `unnamed.AppResources` or `AppResources2`, and each is being switched to `com.pop.messenger.R`. This file only needs to be brought into line with them.

The cause is only where the constants come from. The logic itself is fine: `onClick` checks the email with `UIHelper.EmailValidator.isValidEmail`. If the email is valid it calls `sendLogs`. If not, it shows a message dialog tagged "invalid_email". `sendLogs` checks the email again and either sets the notice text or clears it and shows the progress dialog. The handler dismisses "progress_dialog" and shows an error dialog on `arg1 == -6`, and on message 1073 it shows a success dialog. None of this flow needs to change. I want a purely mechanical substitution that keeps the same resource names: `Layout2.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, and `Strings.x` becomes `R.string.x`.

I could keep the `AppResources2` imports and only re-point those holder classes at `R`. That would leave an extra layer of indirection, and it would not match what the sibling screens are doing. Referring to `R` directly is simpler and is the standard Android idiom, so I'll drop the three `AppResources2` imports and add the `R` import. `unnamed.LoggerSenderTask` is unrelated and stays.

There is one edge case. `onClick` compares `v.getId()` against the button id. If `R.id.button_submit_logs` does not match the id in the inflated layout, `findViewById` returns null and `onCreate` throws at `btn.setOnClickListener`. So each name I use has to exist in the resources `R` is generated from: the layout, the four view ids and the five strings. I also need to keep overload resolution intact. `noticeView.setText(R.string.logs_notice_required)` passes an int, so it hits the resource-id overload of `setText` just as the old constant presumably did. `createProgressDialogFromResourceCancelable` also takes a resource id. If the old constants were ints with the same values, nothing changes, but this is worth a quick check in case any of them were typed differently.

Beyond this file, the other activities are being migrated in the same sweep. After all of them are done, it is worth searching for any remaining references to `AppResources2` or `AppResources` before anyone deletes those classes. This change alone does not let them be removed.

For tests, the screen should inflate without a missing-resource crash and all four views should be non-null. Tapping submit with an invalid address should show the dialog with the invalid-email text and send nothing. With a valid address, the sending progress dialog should appear. A 1073 message should dismiss "progress_dialog" and show the sent message. An `arg1` of -6 should show the sending-error text. Checking the displayed strings pins down that each one maps to the same text as before.